Several test classes each carry their own copy of the phone-login sequence: the version check, applying the returned API addresses, the SMS code, and the login that sets the member id. When the login flow changes, every copy has to be fixed. The tests should share one login.

In ApiClientTest, login() calls registerPhoneAlt and points ApiConfig at the returned api_address, IM_Path and viewfile_URL, then rebuilds the URLs. It then asks for an SMS code, reads that code back from the stub server, and calls registerWithDetails. Last, it stores m_id in SessionStore. UploadTestSupport, OlderPostPagersJobsTest and OlderMediaCameraJobsTest repeat the same steps with their own Reply/Call plumbing.

I'll move the sequence into one public test helper in the base package. It returns the whole login reply rather than just the id, because some callers read more from it: OlderPostPagersJobsTest needs m_rhinestone_coin. It sets the member id as it does now. Extra session setup such as coin amount or VIP level stays with each caller. ApiClientTest's login() then takes m_id from the helper's reply. Its own await/call plumbing probably stays for its other calls, which still need a look. The helper's call waits for a reply and fails on an error reply, so a broken login still fails loudly. Existing tests should pass unchanged.